The UserPrefs EJB stub resolves its remote methods lazily on first use, but callers can see it as ready before that work is done. Under concurrent first calls, a thread can go on to make a remote call while the method table is still partly empty. If one lookup fails, the stub stays marked as initialized for good, so later calls run against a half-filled table instead of retrying or failing clearly. The stub should be marked ready only once every method is resolved, matching the fix planned for the sibling stubs.

Right now initMethods in UserPrefsBeanEOImpl_WLStub does a double check on initialized. Inside synchronized(lock) it checks the flag again and then sets initialized = true straight away. Only after it leaves the lock does it run the eleven reflective lookups, isIdentical through setEJBHome, filling both the named Method fields and slots 0 to 10 of methods. The comment there says so plainly: the flag is set before the lookups run, not after.

That ordering is the bug. Once the first thread sets the flag and releases the lock, a second thread calling initMethods sees initialized as true and returns at once. It then uses methods or the named fields while the first thread is still calling getMethod, so it can read nulls. The failure path is worse. If a lookup throws NoSuchMethodException, the catch turns it into a NoSuchMethodError, but the flag is already true. Every later call returns early and works with whatever slots were filled before the failure. One sibling stub, ViewColumnLayout, describes the same problem in its own comment: the flag stays set and later calls do not repeat the lookups.

The fix I want is to move the whole block of lookups inside the synchronized section and set initialized = true as the last statement there, after methods[10] is assigned. Then a second thread either waits on the lock or sees the flag only after every field and slot is written. I considered using a static initializer or a holder class instead. I am keeping the existing lock-and-flag shape because the other stubs are being changed to the same pattern, and keeping them alike makes them easier to review together. Holding the lock during reflection is acceptable, since it happens once per class load and contention only lasts until that first resolution finishes.

Edge cases follow from this. If a lookup throws, the flag is never set. The NoSuchMethodError still reaches that caller, and a later call enters the lock and tries again, which probably fails the same way, but it fails loudly instead of returning nulls. The lazy Class caches, such as ejbObjectClass and userPrefsClass, are still filled as they are used. Some caches may end up set after a partial failure, which does no harm because they only hold resolved classes. The early return inside the lock stays as it is. The outer unlocked check depends on initialized being volatile for the publication to be sound. The sibling stub declares it volatile, and I should confirm this file does the same.

The slot order and parameter types stay exactly as they are. isIdentical is still looked up with its single EJBObject parameter, setData with UserPrefsData, setEJBContext with javax.ejb.EJBContext, and setEJBHome with EJBHome. The getRequest indexes elsewhere in the stub still match. I will move the isIdentical comment inside the lock with its lookup, and rewrite the flag comment to say it is set after the lookups. The other stubs, such as ViewColumnLayout, ViewLayout and UserBean, need the same reordering, and their doc comments that say "claimed" or "set under the lock" need updating too.

A test should start several threads that call into a fresh stub class at the same moment and assert that none of them sees a null in methods or in any named field. A second test should force one lookup to fail, for example by loading against an interface that lacks setData. It should check that initialized stays false and that the next call raises NoSuchMethodError again instead of returning silently.